The captcha result interface has four generic hooks, onFirstResult through onFourthResult, so readers of CaptchaActivity must rely on comments to know which one means a check failure or a loaded picture. The hooks should carry names that state their meaning, so the callback contract documents itself.

Today ResultCallback declares onFirstResult, onSecondResult, onThirdResult and onFourthResult, all taking Object. It also has default methods onCheckError, onCheckSuccess, onCaptchaError and onCaptchaSuccess, each forwarding to one of the numbered hooks. CaptchaActivity implements the numbered hooks and labels each with a comment that names its real role. That mapping lives only in comments and in the forwarding defaults, so it is easy to misread. I could keep the numbered methods and just lean on the defaults. But that keeps two names for every event. So I am making the meaningful names the abstract methods and dropping both the numbered ones and the defaults.

With the defaults gone, the error hooks take Object instead of String. Any caller of onCheckError or onCaptchaError that depends on String probably still compiles. Every implementer and every caller of the numbered methods, the presenter most likely, has to move to the new names, and I still need to check for those. In CaptchaActivity the explanatory comments become redundant. I keep only the note on onCaptchaSuccess that a failed check's message stays above the new one. A test should confirm that each event still reaches the right handler, above all that a check error reloads the captcha.